The crypto layer uses an exception type named CryptoException2, and a block cipher spec named BlockCipherSpec2, and both names show up in public signatures and in tests. The trailing "2" reads like a leftover, and it makes the API awkward for anyone who catches or declares these errors, including callers of DsaSigner, the crypto providers and their tests. The wanted outcome is that every crypto operation declares and throws an exception type plainly named CryptoException, with the same messages. The default AES/Rijndael symmetric algorithm should be BlockCipherSpec. Callers then depend on the unsuffixed names everywhere.

DsaSigner declares CryptoException2 on signHash, setParameters, signMessage, signRange, verifyMessage and verifyHash. It also throws it directly in several places: when generator is null ("DSA parameters not set."), when privateKey is null during signing, and when prime, subprime, generator, or both public and private key are missing in setParameters ("Specified DSA parameters are invalid."). The NullParameterException checks for rgbHash stay as they are. Nothing in the signing or verification arithmetic needs to change. This is purely about the exception type callers see.

My plan is to switch every declaration and construction site to CryptoException and keep each message string exactly as it is. I considered subclassing or aliasing instead, for example keeping CryptoException2 as a subclass so old catch blocks still work. That would leave two names for one concept, which is the clutter I'm trying to remove. A straight rename is cleaner because the exception is used inside the project's own crypto package. I'll probably want to confirm that nothing outside catches CryptoException2 by name, and that no other class named CryptoException is already on the import path in these files. A clash there could silently change which type gets thrown.

The rename has to land everywhere at once, or the checked-exception declarations stop lining up. BigIntegerUtils.rejectKeySize throws it from setParameters' key-size validation. CryptoUtils wraps DsaSigner in dsa, signDsa and verifyDsa. The abstract CryptoProvider methods change, and the DefaultCryptoProvider and ReflectiveCryptoProvider overrides have to match them, including the javadoc @throws tags. DefaultCryptoProvider returns BlockCipherSpec2 for AES and Rijndael, so that class rename goes in together with this one. It still returns BlowfishSpec for Blowfish and throws for anything unsupported. Other files that reference either old name still need a search.

For tests, TlsProviderTest should assert that a provider that cannot make AES throws CryptoException. It should also check that the default provider's AES instance is a BlockCipherSpec. A DSA test worth having calls signHash on a signer with no parameters and asserts CryptoException with the "DSA parameters not set." message. Another calls setParameters with a null prime and checks for the invalid-parameters message. Those pin down that the type changes but the messages do not.